The wire models, starting with WireBatteryOrderCheckInProjection, mark their JSON keys for the second serializer with an annotation called `feu` from a package called `unnamed`. Nobody reading the models can tell what that name means. They should use Gson's standard key annotation instead. Each model must keep exactly the same snake_case keys under both Moshi and Gson.

Today each property of WireBatteryOrderCheckInProjection carries two key annotations. One is Moshi's @Json, which the generated adapter uses. The other is `@feu` from `unnamed`, and its name says nothing about what it is for. The keys are total_allocated, total_already_returned, total_in_session and outcome_if_finalized_now, and both annotations on each property already agree. I'll swap the import and the annotation for com.google.gson.annotations.SerializedName, keeping the same strings, so the Gson side is self-explanatory. The same import swap runs across the other wire, request and response models, and the key strings stay untouched in every one.

This file writes the annotation without a use-site target, while most of the sibling models use @field:. SerializedName is a Java annotation that can target fields, so Kotlin should place it on the backing field either way. I'll keep the existing form rather than restyle it here. The Int and String defaults stay as they are. A test should parse a JSON object with these four keys through both Gson and Moshi and check the values match. It should also check that an empty object still yields zeros and an empty outcome, at least under Moshi.